The company settings screen builds its timezone list and checks its retention limits through helper types whose names tell a reader nothing: ch.r_2 with fields s and L, and vh.d_2 with a method h. Nobody can tell what they hold or what the checks mean without tracing into them. Other screens use the same helpers the same way. I want this code written against the standard Kotlin triple and integer-range types, with named accessors and a contains check. The timezone labels, their sort order and the retention validation messages must not change.

Today the timezone picker gathers region zone ids and computes each zone's current offset. For each zone it builds a ch.r_2 holding the id, the offset in seconds and a label such as the name with underscores turned into spaces plus the offset in parentheses. It sorts these with two KeySelectors and reads entry.s and entry.L back out to make SelectOptions. Further down, the quota and retention validation calls new vh.d_2(8, 366, 1).h(...) and new vh.d_2(30, 3650, 1).h(...). Going by the messages, these are inclusive range-membership checks with step 1. That is probably the right reading, but I want to confirm the semantics of h before relying on it.

My plan is to use kotlin.Triple and kotlin.ranges.IntRange directly. Accessing them through getFirst/getSecond/getThird and contains makes the positions and bounds readable. From the field order elsewhere, s, H and L look like first, second and third, and the constructors pass values in that order, so the mapping is probably direct. I could wrap these in local named classes instead, but that would break the sort comparators, which probably index the triple by position. The standard types fit what the code already passes around, and other screens such as ComposeScreenLambda, NavGraphLambda, MenuScreenKt and ComposeScreens get the same treatment. Menu sections there move from ch.l_2 to kotlin.Pair.

The edge cases are the range endpoints. IntRange(8, 366) includes both 8 and 366, the same as the three-argument form with step 1. The short-circuit stays as it is: retentionDays and chatFileDays are null-checked before unboxing, and when chatCleanupState is false the chat range check is skipped. The comment that says the bounds and the message numbers must change together still applies. The KeySelector(14) and KeySelector(15) comparators need a look, because they must read the new triple type rather than casting to ch.r_2. Otherwise sorting would fail at runtime with a class cast.

A test should check a few things. The timezone options should come out sorted the same way with the same labels. Quota values of 7, 8, 366 and 367 should be accepted or rejected correctly, and the same for 29, 30, 3650 and 3651 for retention. The chat-file check should be skipped when cleanup is off.